Several Robolectric test classes (FlashMainTest, FlashLightTest, DiscoEffectsTest, MorseTest, CameraFlashTest, CallFlashTest) each repeat the same few lines to give the device a back camera "0" with a flash. The copies can drift apart, and every new torch test has to paste them again. Each test should get that camera setup from one shared place.

Today FlashMainTest's @Before method takes the CameraManager from the application's CAMERA_SERVICE. It then builds CameraCharacteristics through ShadowCameraCharacteristics, sets FLASH_INFO_AVAILABLE to true, and registers the camera as "0" on the shadow. The other camera tests do the same thing almost word for word. CallFlashTest differs a little: it keeps the ShadowCameraManager rather than the manager itself. AppHost is already the shared helper these tests use for host-side setup, so I'll add a static method to it. The method performs those steps and returns the CameraManager. Returning the manager suits the tests that keep it in a field, and CallFlashTest can wrap the result in shadowOf.

In this file the @Before body becomes a single assignment to cameras. The CameraCharacteristics and ShadowCameraCharacteristics imports go away. The other imports still need checking against the rest of the file before I drop any. Behaviour must stay the same: the camera id stays "0" and flash stays available. So the existing torch assertions in each test are the check, and they should pass unchanged.